CompositionDetailPresenter_Factory and several sibling presenter factories declare two providers with types that have unclear single-letter names: `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. They are the http handler provider and the app manager provider. These types should resolve to the framework's readable `ImageLoader` and `AppManager` classes instead. That makes the factories line up with what the dependency graph supplies, and lets anyone reading or debugging the injection understand what each provider actually delivers.

Today the factory keeps a members injector and six providers and passes them through a constructor and a static `create` method. Two of them are typed in a hard-to-read way. `httpHandlerProvider` is a `Provider<c>`, with `c` imported from `com.jess.arms.http.a`. `appManagerProvider` is a fully qualified `Provider<com.jess.arms.b.c>`. The names say nothing about the role of each type, and probably no longer match the types the Dagger modules bind. I want to retype them as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<com.jess.arms.integration.AppManager>`.

I will only change types. I will keep the field and parameter names, even though `httpHandlerProvider` now carries an `ImageLoader`. Renaming would not ripple into whatever component code calls `create` or the constructor. Keeping positions and names identical leaves call sites and argument order untouched. The import swaps from `c` to `ImageLoader`. The app manager stays fully qualified, as it was. The assertion block and its comment stay as they are. Those null checks only run when assertions are enabled; otherwise a null provider surfaces on the first `get()`. That behaviour is not mine to change here.

The same retyping has to happen consistently in the other presenter factories: TopicWritePresenterFactory, ReviewListPresenterFactory, TopicDetailPresenterFactory and UserMessagePresenterFactory. The code that builds these factories still needs a look, to confirm it hands in providers of the new types. A check should pin down that the project compiles and that the graph resolves. It should also confirm that `get()` on CompositionDetailPresenter_Factory yields a presenter whose injected image loader and app manager are non-null.